The theme accessor helpers in ThemeIcons (buttonColors, iconSizes, spacing, typography) take and cast their composer using the opaque names O.m_2 and O.q_2. Nobody reading or calling them can tell what kind of object is expected. The same names appear across screens that call these helpers. We want the signatures, casts and doc comments to refer to the Compose runtime's Composer type by its real name, so that callers and readers can see what is required and the code reads like ordinary Compose code. Behaviour must stay the same.

Today each ThemeIcons helper accepts an O.m_2 composer, casts it to O.q_2, calls m() with one of the AppTheme composition locals (typeScaleMedium, typeScaleMini, typeScaleSmall, typeScaleLarge) and casts the result to the expected theme type. The doc comment on buttonColors also tells callers the composer "must be an O.q_2", which means nothing to anyone reading it. Related files show the same pattern: m_2 in lambda signatures and q_2 at the cast sites. Those files are moving to androidx.compose.runtime.Composer, so the parameter and cast types here have to match them.

I'll replace both names with the fully qualified androidx.compose.runtime.Composer in the four signatures, the casts and the doc comment. The other option is to keep a separate parameter type and cast type, but that only made sense while they were two unclear names. Now the cast to Composer is redundant. I leave it in to keep the change mechanical and close to the call sites in the other files, and it does no harm. The m() lookup and the cast of the returned value stay exactly as they are, so the typeScale keys and the ButtonColors/IconSizes/AppSpacing/TypographyScheme casts are untouched. If the stored value has the wrong type, those casts still throw ClassCastException.

Other files use these helpers, so every caller that passes an m_2 probably needs updating too. Any leftover import of O.m_2 or O.q_2 elsewhere still needs checking. A test should resolve each helper against a composition that provides the four locals and confirm it returns the same instance that was provided.